When a CorpusDocument is parsed and an enum field (errorResponse, field 28 or corpusType) carries a value the enum validator rejects, the document still reports that field as present, though it keeps its previous or default value. Only accepted values should mark a field as set, so presence checks match the stored data.

In the parse loop, cases 168, 224 and 232 set the field's presence bit in bitField0 (2, 0x200000 and 1) as soon as the tag is read. Only after that is the enum value checked. When EnumValidator.validate rejects it, the code rewinds to the saved offset, calls a(input, tag), and leaves the value alone. For corpusType, a 7 leaves the default 1 in place. The bit set at the top of the case stays set, so the has-check says the field was set when the value was thrown away. The fix is to stop setting the bit before validation.

I still need to confirm that the success path inside each try sets the same bit once the value is accepted. If it does not, removing the early set means valid values never mark presence, and I must add it there. A test should cover three things. First, a rejected value for each of the three fields leaves presence false and the value unchanged. Second, an accepted value sets presence. Third, parsing continues correctly after the rewind.